Some parameter names in the session manager don't match what they hold. The longitude setter takes an argument called "latitude". The PubNub-subscription setter takes one called "isPresenceSubscribed". This misleads anyone reading or calling these methods. Rename the parameters to match their meaning, with no change in behaviour.

Right now `setDriverCurrentLng` takes a parameter named `latitude` and stores it under the "LONGITUDE" key. `setIsPubnubSubscribed` takes `isPresenceSubscribed` and stores it under "IS_PUBNUB_SUBSCRIBED". Both look like copy-paste leftovers from neighbouring setters. A reader could easily think the longitude setter writes latitude, or that the PubNub flag tracks presence. The fix is to rename the parameters to `longitude` and `isPubnubSubscribed`. Java parameter names are local, so callers don't change.

I am leaving the preference keys and method names alone. Renaming either would break stored values or call sites. This is part of a wider cleanup of misleading names in the same spirit as the `LocationNotifier.updatedInfo` argument and the GCM and PubNub locals. Since the behaviour is unchanged, a test need only confirm that setting then getting longitude and the PubNub flag still round-trips through the same keys.